The home screen's task checklist should include an "添加同行" (add a colleague) item for doctors. It should show 0/1 until the doctor sends a friend request to another doctor, and 1/1 after the home screen refreshes. Without it, doctors get no credit or prompt for building their network, unlike the other daily tasks.

The home test already follows a clear pattern. It loads HomeActivity and checks that "完善个人资料" reads 0/1. It then fires several ProtocolBill calls with a no-op TaskListener: adddoctormessage, sendwatchzhiboinform and chanegPatientGroup. After home.pause().resume() and waitForRequests(), it checks that "患者回复", "发送宣教" and "管理我的患者" each read 1/1. The colleague task fits this same pattern. I assert "添加同行" at 0/1 before any action, call sendDoctorFriendRequest to "d2003", and assert 1/1 after the resume. That pins down both the starting state and the refresh path rather than only the final count. The server side probably has to count friend requests sent by the current doctor when it builds the home task progress, and that logic still needs a look.

Sending a request writes into the stub server's shared "friendrequests" collection. If the entry stays, later tests would see stale data and the 0/1 starting state would break on a rerun. So the existing finally block, which already restores headimg, also removes every friendrequests entry whose toid is "d2003". I match on toid alone because this test is the only thing that targets that doctor.